The playback-reset timer in AbsSentenceModel00 uses unclear, cryptic names for its RxJava scheduler and its RxLifecycle transformer type. Sibling test models are being moved to the real library names. This file should follow so the code reads clearly and uses the real library types consistently.

Right now the reset timer is built with Observable.timer on Schedulers.b(), and the transformer variable is typed as b.t.a.c<Long>. Both names are unclear. From how they are used, the scheduler is the background I/O scheduler, and the type is what bindToLifecycle() returns on BaseActivity or BaseFragment. The other models use the same pattern, and they are moving to Schedulers.io() and com.trello.rxlifecycle3.LifecycleTransformer. I want this file to match so that compose(transformer) type-checks against the real RxLifecycle type. I will use the fully qualified name inline instead of adding an import, because the local change stays small that way.

Nothing about behaviour should change. The delay dd, the lifecycle binding, and the branch that throws for hosts that are neither BaseActivity nor BaseFragment all stay as they are. Other spots in the project may still call Schedulers.b(), and I still need to check those. The check to run is that it compiles and that the reset still fires after playback ends.